The query-remark screen's view binding class does not work with the rest of the project. It looks up its views through a helper class and an id container that the other binding classes do not use, and that probably do not resolve in this build. The new query-remark activity needs this binding to open the screen, show a query's remark history and submit a reply. The binding should find its views by their standard layout ids, the same way the other bindings now do. It should still report the first missing view when a layout is incomplete.

Right now the bind step in ActivityQueryRemarkBinding walks through the layout's views in field order. For each one it sets `id` from `R.ViewIds`, fetches the view with `ViewFinder.find(rootView, id)` from the `w0` package, casts it to the field's type, and jumps out with `break missingId` on the first null. The steps run in order from attachment2View through txtMobile. The comments say that only the first missing view gets reported, and that a view with the wrong class fails the cast with a ClassCastException rather than with the missing-view error. It is unclear where `w0.ViewFinder` and `R.ViewIds` come from. Neither matches the standard nested `R.id` class, and neither matches the helper the other bindings use. So this class probably does not compile, or it depends on something nobody maintains.

This matters now because QueryRemarkActivity is about to use ActivityQueryRemarkBinding to inflate and drive the screen. LayoutAddQueryBinding is also moving, from its own `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. The sensible move is to make this binding consistent with that one. I will import `ViewBindings`, read every id from `R.id`, and call `findChildViewById(rootView, id)` for every lookup. I could write a small local wrapper or keep some custom finder class, but the sibling binding already shows which library call the project is settling on. Having two lookup mechanisms across bindings would just bring back the same confusion.

The control flow stays exactly as it is. I keep the field order, the casts, the null checks and the `break missingId` exits, so the first missing id in sequence is still the one reported, and the comment about reordering still holds. A view that exists under the right id but has the wrong class still fails at the cast. One subtle point: `findChildViewById` probably searches the root's descendants and not the root itself. If any of these ids sat on the root element of the layout, it would no longer be found. None of the fields here look like the root, but that is worth a quick check against the layout XML.

Every id name has to exist in `R.id` with exactly the spelling used here, including camelCase names like `btnAssignedToRalvodex`, `rvQueriesRemark`, `spQueryStatus` and `txtCancel2`. A typo or a renamed id in the layout would show up as a compile error, which is the early failure I want. The types also have to keep matching the XML: `MaterialButton` for the upload buttons, `TextInputEditText` for the remark field, `MaterialAutoCompleteTextView` for the status dropdown, and `TextInputLayout` for the two input layouts.

Outside this class, the module still needs a look to confirm the viewbinding artifact is on its classpath so the `androidx.viewbinding` import resolves. The missing-id handling after the label is not part of what I'm editing, and I should confirm it turns `id` back into a readable name with standard resource lookups, not anything tied to the old container. I should also check whether other binding classes in the project still reference `ViewFinder` or `R.ViewIds`, and migrate them the same way.

For a test, inflating `activity_query_remark` and binding it should succeed with every field non-null and of the declared type. The case that matters most is removing one view from a test copy of the layout: binding should then fail with the missing-view error naming that id, and if two views are missing, it should name the one earlier in the lookup order. A smoke test that launches QueryRemarkActivity with typical extras would confirm the screen inflates end to end.